The nearby-users paging code is hard to read. The page listener keeps its owning fragment in a field called `ft`, and it passes the first argument of `loadNearby` as `isCity?false:true`, which makes readers stop and work out what it means. Related screens have the same problem with names such as `a`, `ab`, `myInt` and `isNearby`. I want these clearer names so the paging and fetching logic reads plainly. Nothing about scrolling, fetching or page numbering should change for users.

Before checking whether a swipe has settled, meaning both `positionOffset` and `positionOffsetPixels` are zero, the listener picks the city or place list and the matching fetching flag from the owning fragment. If no fetch is running, it sets that flag. It advances the page number only when the list size is an exact multiple of the page size, 8 for city and 12 for place. Then it calls `loadNearby(isCity?false:true, isCity)`. All of that is correct, but every access goes through a field named `ft`, which tells the reader nothing. The ternary is simply a negation written the long way.

I'm renaming the field and the constructor parameter to `fragment`, and replacing the ternary with `!isCity`. Both have exactly the same meaning, so behaviour does not change. I am not restructuring the isCity branches into a helper or a pair of accessors. That would be tidier, but it would mix a logic change into what should be a pure readability pass. The receiving side, `parseUsers`, gets its flag renamed from `isNearby` to `isPlace` in the same pass. That way a true first argument visibly means "place" at both ends. I should confirm how `loadNearby` names and uses its own first parameter so the naming lines up.

`ft` is package-private rather than private, so other classes in the package might read it. I need to search for uses before renaming, or the build breaks. A test should check that the behaviour is identical. Page numbers should increment on exact multiples, including an empty list, and not otherwise. The correct fetching flag should be set. `loadNearby` should receive (true, false) for the place pager and (false, true) for the city pager.